The three CRM receipt beans (charge, consume, shift report) each carry their own copy of the shop's operator, terminal number and merchant name, with identical accessors. These fields should be defined once and shared, so the receipts can't drift apart and the printing code can treat them alike.

Right now ConsumePrintBean, ChargePrintBean and WorkCountPrintBean each declare private operator, terminalNo and mcName fields with the same getters and setters. The meaning is the same in all three: who worked the till, which terminal, which merchant. Only the field order differs. I'll pull them into a common superclass, CrmPrintBean, and have all three extend it. The getter and setter names stay as they are, so callers such as setOperator or getMcName keep compiling unchanged. An interface would still force each bean to hold its own fields, and that is exactly the repetition I want to remove.

One thing to check is how these beans are read when printing. If some reflection or JSON code walks only getDeclaredFields of the concrete class, the inherited fields would quietly disappear from receipts, so the printer and serializer paths need a look. The public label strings stay in each subclass. A test should fill a ConsumePrintBean, a ChargePrintBean and a WorkCountPrintBean, then confirm that the operator, terminal and merchant values still appear in the printed output.